The "catraca" manual example only exercises the default turnstile over TCP. I want to try a Galileo turnstile too, selected by an extra command-line argument. Its accounts live in a database and cannot be listed over TCP, so the example must not try to list them.

Today the "catraca" case in Exemplos enables the turnstile in OFile.iniConfig. It then calls CatracaService.liberarConta for account 7 (release) and account 8 (block). After each call it prints CatracaService.buscarContas with true or false to show the released or blocked lists. There is no way to pick another brand, so only the default configuration gets exercised. For Galileo, the service talks to its database on port 3306, and the account listing over TCP does not apply there.

I'll use the presence of a second argument as the switch. When it is there, I write it into the "marca" key and set "porta" to "3306", and I leave out the buscarContas part of each printed line. Without the argument, the output stays exactly as it is now. I'll add a short comment explaining why the listing is skipped. Whether CatracaService actually branches on "marca" still needs a look in the service. This is a manual runner rather than a test, so what matters is that a run without the argument behaves the same as before.